When saving a new vehicle fails, for example because the database refuses the insert, the editor shows a database error and stays open. Pressing OK again still does not save the vehicle. A retry after a failed insert should create the vehicle and close the editor.

In saveVehicle, a vehicleId of 0 selects the insert branch. After resolver.insert, whenever the returned uri is non-null, I parse its last path segment with IdParser.parseLong and copy it into vehicleId, so the image save has an id to work with. A failed insert probably still comes back as a uri ending in a non-positive id, such as the -1 that SQLite returns. That value lands in vehicleId. The next attempt then sees a non-zero id, takes the update branch, and targets a row that does not exist, so a retry can never insert.

The fix is to assign vehicleId only when rowId is greater than 0. A failed insert then leaves it at 0, and the next attempt inserts again. I also want the field comment to say the id is written only after a successful insert.

A test should make the insert fail, for example with a trigger that aborts inserts into vehicles. It should check that the database error dialog appears and the editor is not finishing. Then it removes the trigger, presses OK again, and checks that the editor finishes.